The check report list misbehaves in three ways. When a "RefreshCheckReport" event arrives while a friend's reports are shown, the screen reloads the user's own reports instead. On a refresh, old rows stay visible even though the backing list has already been emptied. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Each of these should be fixed so the list stays correct.

Right now the `Event` handler for "RefreshCheckReport" sets `refushType` to "1", resets `page` to 1, clears `parklist`, and always calls `getNewsListData` with `dwellerId`. It ignores `whoHealthFiles`, so when it is 1 we reload the wrong person's reports. The pull-to-refresh path already branches on `whoHealthFiles` between `dwellerId` and `goodFriendId`, so I'll copy that branching. Both refresh paths clear `parklist` but never tell `mAdapter`. The adapter probably still shows the stale rows until page 1 comes back, or keeps pointing at an empty list without being notified. Calling `mAdapter.refresh(parklist)` right after the clear keeps the view in step with the data.

For `onFailure`, the load-more path presumably bumps `page` before it sends the request. If that request fails and we keep the higher `page`, that page is never fetched. I'll step `page` back only when `refushType` is "2" and `page` is above 1, so a failed refresh never pushes it below 1. Tests should cover three things: a friend refresh requests with `goodFriendId`, the list empties on screen at once, and a failed load-more retries the same page.